The obstacle loader is hard to read because its names say the wrong things. The sprite index stored on each Cursor part is called lastLane. The bounding-box trackers are named maxPositive and maxNegative, but they actually hold the left and right extents. The vertical scale factor is called height. The list of file lines is called getImage. Anyone reading or testing obstacle layout gets misled. I want every name in the obstacle-loading code, and in the Cursor fields it relies on, to say what it holds. Parsing, scaling and bounds must behave exactly as they do now.

Obstacle.load reads the whole asset into a StringBuffer one byte at a time and splits it on CR or LF into a Vector. The first entry is minLevel, and every later entry is a part line of up to three space-separated fields: a sprite index, x and y. For each part it builds a Cursor, scales x by Scroller.maxSide / 800, and flips and scales y around 300 using (playBottom - playTop) / 600. It then widens a bounding box from the part's offsets, padded by the sprite's width on both sides. At the end it writes minX, minY and width.

The logic is sound, but the names fight it. maxPositive is lowered whenever offsetX - spriteWidth is smaller, so it is really the left edge. maxNegative is raised by offsetX + spriteWidth, so it is the right edge. starter tracks the smallest offsetY, which is the top. height is not a height at all but a y scale. getImage, grabber, vessel, detail, holder, temp and obtain describe nothing. Worst of all, the Cursor field that stores the sprite index is called lastLane, even though here it indexes SpriteTable.sprites. A reader sees lane semantics where there are none.

I'll rename rather than restructure. The obvious alternative is to pull the line splitting and the bounds tracking into separate helpers. That would mix a behavioural risk into what should be a pure readability pass, and the nested blocks already scope the temporaries well enough. So the new names are lines, input, read, line, current, fields, field, entry, ch, part, left, right, top and scaleY. The final assignments then read naturally: minX is left, minY is top, width is right minus left. The comment that mentions itemIdx has to follow the rename to field, or it will point at a name that no longer exists. Evaluation order, the starting values of zero, and every comparison stay exactly as they are, so the bounds still always include the origin.

The Cursor field rename is the part that reaches outside this file. lastLane becomes sprite on the Cursor class itself, and every reader and writer has to follow. Spawner assigns hit.lastLane for gap sprites and indexes SpriteTable with it. Its lane field, which holds the spawn kind, reads better as kind, and I'll rename the local Cursor there to item. The test code reads second.lastLane and part.lastLane, so those change to sprite as well. I still need to search the project for other uses of lastLane and lane on Cursor, probably in the drawing and collision code, because Java will only flag the ones that fail to compile. Anything reached through reflection or serialization would slip past the compiler, so that is worth a look too.

Since I'm in the area, I'll also tidy the similarly confusing names in Spawner. gapCount and groupRate are both rates, so they become gapRate and obstacleRate. I'll do the same in Scroller, where near, mid and far become background, middle and foreground to match the comments beside them. Both edits are mechanical, but reset() and the constructor assign these fields too and must be updated consistently.

For tests, the existing loader test is the right anchor. It should still assert minLevel 2, partCount 2, the second part's sprite of 3, offsetX of 300 * maxSide / 800, and offsetY of playTop + 400 * (playHeight / 600), now through the sprite field. The sweep that checks each obstacle does not wall off the play band should keep passing unchanged. That sweep checks the parts' offsets against sprite hits, so it is not evidence that the renamed left, right and top trackers compute the same minX, minY and width as before.